The word-review study screen calls its helpers through short, opaque method names: one-letter calls for the status bar utility, the logger, fragment transactions, and a chained HTTP request whose callbacks are named c and d. Nobody can tell which call sets the bar colour, switches icon mode, replaces a fragment or handles a failed upload. The sibling study screens need the same treatment. I want every one of these calls written against the real, readable APIs of the libraries involved, with the screen behaving exactly as it does now, so the flow can be maintained and debugged.

Right now the activity switches between a green study look and a white exam look, swaps fragments into fl_change for each step, logs the per-task report map, and posts a review report before moving on. Every one of those actions goes through a name that says nothing. StatusBarUtil.j with a colour and 0, then s or u, is clearly colour plus icon mode, because setExamProgress pairs white with u and the grey back icon, while setStudyProgress pairs green with s. The transaction is used as y(R.id.fl_change, fragment) and closed with n(). The upload starts at c.e.a.b_2.w(url), chains n0(this), w(NO_CACHE), and a run of e0 and c0 calls with string keys, then D(callback) whose overrides are c and d.

The cause is that these identifiers do not match the libraries' published APIs, so the code reads as noise. I map each call to its meaningful counterpart by how it is used. The status bar calls become com.jaeger.library.StatusBarUtil.setColor, setDarkMode for the green style and setLightMode for the white style. y becomes replace and n becomes commit on the FragmentTransaction. The request becomes OkGo.post with tag, cacheMode(CacheMode.NO_CACHE), params for each field and execute. The callback methods become onError and onSuccess, and they take com.lzy.okgo.model.Response. The log line goes through com.orhanobut.logger.Logger. I still need to check that the method I call on Logger really exists in that library, because the sibling sentence screen uses Logger.d.

I write the status bar class fully qualified on purpose. The sibling activities still import cn.garvevel.phone.util.StatusBarUtil, and this file probably resolves the bare name the same way. Qualifying com.jaeger.library.StatusBarUtil avoids a name clash without touching imports that other code may rely on. For the same reason I qualify the OkGo, CacheMode and Response types inline instead of rearranging imports in this step.

The edge cases sit in the details that must not shift. The old chain mixes e0 and c0, probably overloads for different value types such as String versus numeric. params in OkGo is overloaded too, so each call should still pick the matching overload from the argument's static type. memoryRightNum, memoryWrongNum and memoryDuration keep their current types so they land in the same overload family. Both callbacks must keep calling switchStep(7, null), because the existing comment says the learner reaches STEP_REPORT whether or not the save succeeds. Mixing up onError and onSuccess would not change that, but I keep the order right so later edits stay honest. In switchStep, stepIndex is set to newStep before the single commit at the end, and that ordering stays as it is.

The same mapping has to go into the sibling activities: the sentence memory screen, the phrase test screen, and the word memory screen. The phrase test screen also uses `response.a()`, which becomes `body()`, and its typed request variable becomes a `PostRequest`. Any other screen still using the short names should be swept in the same pass so nothing calls both styles. The build needs the jaeger status bar, OkGo and orhanobut logger artifacts to resolve. That is probably already the case, but the dependency list needs a look.

A test should pin down behaviour rather than names. Switching into an exam step should give a white status bar with light-mode icons, and returning to a study step should give green with dark mode. Each step should leave exactly one fragment of the expected class in fl_change. The report post should send all eleven parameters under the same keys. Both a failed and a successful response should land on step 7.